The category version listener is hard to follow. Its add and remove entry points are called `onUpdate` and `onRemoved`, but they actually register and unregister database providers in a listener list. The reload it starts when a new category version arrives goes through a generic multi-purpose launcher task. Both should say what they do, and the listener behaviour must stay exactly the same.

Today `CategoryVersionListener` adds an `AppCategoryDatabaseProvider` in `onUpdate` and hooks itself into remote config lazily on the first add. `onRemoved` takes the provider out of `listenerQueue` and unhooks once the last listener leaves. When a new version arrives, it walks `items` from the end and launches a coroutine in each provider's `scope`. That coroutine is a `LauncherSuspendTask` built with a null continuation and a variant number, 1, which hides what the job does. The listener-list interface now calls these operations `register` and `unregister`, as `BaseCallback2` does. So I rename both overrides to match, and I probably need to check which interface this class actually declares. For the reload, a dedicated `CategoryVersionLoadBlock` that takes only the provider and the version reads better than one more variant in a shared switch.

Nothing else in the file changes: it still launches with the same scope, start argument and flags (3), and it keeps the lazy register and unregister logic. Any callers of the old method names need a look. A test should check three things: the first `register` hooks into remote config exactly once; a version change starts one reload per registered provider, carrying the new version; and unregistering the last provider releases the hook.